In the offline map screen, the MVP contract names are swapped. The interface the activity implements, which holds UI callbacks such as notifying item changes and hiding the refresh indicator, is called the presenter. The interface the presenter implementation fulfils, with loading data, toggling downloads and binding the core service, is called the view. The contract even carries a comment explaining the inversion. Anyone reading or extending this feature is misled. The names should match their roles, the same as in the rest of the MVP base, and behaviour should not change.

Right now OfflineMapActivity implements OfflineMapContract.OfflineMapPresenter, which extends BaseContract.ActivityView and declares UI callbacks such as notifyItemChanged and hideRefreshing. OfflineMapPresenterImpl extends BasePresenter<OfflineMapPresenter> and implements OfflineMapContract.OfflineMapView. That view interface extends BaseContract.LifecyclePresenter and declares loadData, toggleDownload, downloadItem, showLocationDenied, bindCoreService and onServiceBound. So the inheritance is already right: the activity-side interface extends ActivityView and the presenter-side one extends LifecyclePresenter. Only the names are crossed. That is why the activity casts its presenter field to OfflineMapView everywhere, and why the contract needs a comment spelling out the swap.

The fix is a pure rename. I swap the two interface names in OfflineMapContract so that OfflineMapView extends ActivityView and OfflineMapPresenter extends LifecyclePresenter. The method sets stay with their interfaces. I could instead leave the names and move the method declarations between the interfaces. That churns far more code, risks dropping a method, and gives the same result. Renaming the declarations and flipping every reference is smaller and easier to check.

Several places have to flip together. In the contract, OfflineMapModule extends BaseContract.ViewPresenterModule with the type arguments now in view, presenter order. Its constructor parameter becomes an OfflineMapView named view and is passed to super with a new OfflineMapPresenterImpl. Judging from the old order, where the activity-side type came first, the first type argument is the view. I still need to confirm that against ViewPresenterModule's signature. OfflineMapPresenterImpl becomes BasePresenter<OfflineMapView> implementing OfflineMapPresenter. The comment explaining the swap goes away, since nothing is inverted any more.

In the activity, the imported nested type changes from OfflineMapView to OfflineMapPresenter. The implements clause changes to OfflineMapContract.OfflineMapView. Every cast of presenter becomes a cast to OfflineMapPresenter: in onItemClick, onRefresh, confirmDownload, loadData, the location-denied branch of the failure callback, onPermissionGranted and onServiceConnected. The section banner above the overridden UI methods should read OfflineMapView so it names what those overrides belong to.

Because both names already exist, a half-done rename can still compile while pointing at the wrong interface. A cast to the wrong one would fail at runtime with a ClassCastException, not at compile time. So every reference has to flip consistently. I should also search the rest of the project for anything else using these names, such as a Dagger component or another class that constructs OfflineMapModule. The contract interface is package-private, which probably limits how far that search has to go. Still, it is worth checking so nothing keeps the old meaning.

There is no logic to test beyond what already exists. A successful build with Dagger generation is the main check. After that, I would run a quick manual pass on the screen: pull to refresh, tap an item to toggle a download, confirm a download, and grant the location permission. That confirms each presenter call goes through the correct cast and the UI callbacks still arrive at the activity.